The settings screen has hard-coded values in several places. It branches on the Umeng update check's result using bare numbers (0, 1, 3) that only a nearby comment explains. It also repeats the preferences file name "com.rentalio.umasou.app" in four spots for the push and HD watermark toggles. This is fragile. If the name is changed in one place and not the others, the toggles silently read and write different files, and the numeric codes are easy to get wrong. The screen should behave exactly as it does now, but rely on the SDK's named status values and the app's shared preferences name.

In `SettingActivity`, the update listener's `onUpdateReturned` switches on `updateStatus`. Case 0 shows the Umeng update dialog, case 1 toasts that the app is already up to date, and case 3 toasts a timeout message. Further down, the push toggle and the "高清水印" toggle each call `getSharedPreferences("com.rentalio.umasou.app", Context.MODE_PRIVATE)`. They do this once to read the initial `push` or `hasPro` value and again inside their `onCheckedChanged` listeners to commit the new value. That makes four copies of the same literal in this file.

Nothing is broken right now. The problem is that the meaning lives in comments and duplicated strings. The Umeng update SDK ships an `UpdateStatus` class with named constants, so I will import `com.umeng.update.UpdateStatus` and use `UpdateStatus.Yes`, `UpdateStatus.No` and `UpdateStatus.Timeout` for the three cases. Those are compile-time constants, so they remain valid `case` labels. I still need to confirm that their values match the 0, 1 and 3 the code relies on today. For the preferences name, the project probably already has a `Constants.PREF_NAME` used elsewhere. I want every toggle here to go through it rather than keep a private copy of the string.

I could add a local static field in this activity instead. That would only move the duplication, because other screens reading `push` or `hasPro` would still need to agree on the file name. A single app-wide constant is the better anchor. I could also pull the repeated `getSharedPreferences` calls into a helper, but that is a larger restructuring than needed. Swapping the literal keeps the change small and easy to review.

The critical edge case is that `Constants.PREF_NAME` must resolve to exactly "com.rentalio.umasou.app". If it differs, existing users' stored `push` and `hasPro` values would be read from an empty file. The toggles would then fall back to their defaults, true and false respectively, and the user's choices would effectively be lost. I need to check the constant's value and confirm `Constants` is reachable from this class, importing it if it lives in another package. The existing comments on the switch cases can stay, though they become somewhat redundant.

A test should pin down that the push and watermark toggles still read their previously stored values from the same preferences file, and that flipping them persists to it. For the update callback, I want to verify that each named status produces the same outcome as before: the dialog for an available update, the "已经是最新版啦" toast when there is none, and the timeout toast on timeout.